ColligateController does not compile against the current StockQuotationDataView. The view's field-name and value-update methods are now initVerticalFieldsName and updateValue, but the controller still calls the older setFieldNames and setFieldValues. The colligate quotation panel needs to build and show field labels and values again.

ColligateController walks the items array in steps of four. For each group with i <= 4 it builds a StockQuotationDataView, hands it four field names, gives it WRAP_CONTENT by MATCH_PARENT layout params, and adds it to the container. Later, when values arrive, it iterates over rows and pushes the values into every view. Both calls use method names that StockQuotationDataView no longer offers. The view now exposes initVerticalFieldsName for the four labels and updateValue for the values, so the controller breaks.

I'll point both call sites at the new names and leave the loop bounds, the i <= 4 condition and the layout params alone. I still need to check that initVerticalFieldsName takes four strings in the same order, and that updateValue accepts the same values argument, so labels don't get mislabeled or shifted. I also need to look for any other callers of the old names. A test should build the panel from a known items array, push one set of values, and confirm each view shows the expected labels and values.